The base fragment and base activity both hard-code their shared toolbar container as a ConstraintLayout. A screen whose toolbar root is a different layout type, such as a FrameLayout or LinearLayout, can't reuse the common toolbar handling. The base classes should accept any container type.

Right now BaseFragment declares toolbarLayout as a nullable ConstraintLayout, and BaseActivity keeps a private toolbarLayout of the same type. So whatever layout binds to that field has to be a ConstraintLayout, or the assignment probably fails with a cast error. The base classes only need a container that holds the left icon, title and right icon, not anything specific to ConstraintLayout. Widening the type to ViewGroup removes that restriction. I'm choosing ViewGroup over View because it still says "container" and keeps child lookups available.

Both base classes have to change together so they stay consistent, and the ConstraintLayout import goes away in each. I still need to check whether any subclass or helper calls ConstraintLayout-only API on toolbarLayout or sets ConstraintLayout.LayoutParams, since those would no longer compile. A test should inflate a screen whose toolbar root is a non-ConstraintLayout container and confirm the toolbar icons and title still bind and respond.